Several chart screens crash as soon as the user taps the search confirm button in the filter drawer. The drawer is never set up, so closing it fails. The filter drawer should open, close and apply search conditions normally on these screens.

In this activity, onCreate calls setContentView, init and ViewPagerSetting, and nothing more. The search_ok click handler calls drawer.closeDrawer(Gravity.START), but nothing in the class assigns drawer, and menuSetting is never called. The tap therefore probably throws a NullPointerException. The sibling chart activities have the same flaw, so I'll fix them the same way.

The simplest fix is to look up R.id.drawer_layout into drawer at the end of onCreate and then call menuSetting. The lookup must happen after setContentView, and menuSetting may itself use drawer, so the assignment has to come first. I'm keeping it after init and ViewPagerSetting so their order stays as it is.

I still need to check that each layout actually contains drawer_layout; otherwise drawer stays null. I also need to check that menuSetting doesn't register listeners that init already sets. The stale comments warning about the null drawer can go. A test should open each screen, tap search_ok, and confirm the drawer closes and the query runs without crashing.